The search bar looks like a plain, unstyled text field with a red text link beside it, and it does not match the rest of the app's header. The input should look like a rounded search box with visible, softer grey placeholder text. The "搜索" button should have white text and a wider tap area so it reads as a proper button. The bar's outer spacing should be tightened so the whole bar sits compactly inside the header.

Right now SearchBarView pads itself by 8dp on every side. The EditText keeps the platform's default underline background and padding, and its hint colour is never set, so it falls back to the theme default. The search TextView uses #FF5A5F text with the same even padding on all sides. The result reads as an ordinary form field next to a red link, not as a search box. I'm keeping the existing `padding` value as the single spacing unit. The container gets no horizontal padding and half the vertical padding. The EditText gets a drawable background, which replaces the underline, plus its own padding: one and a half units on the left so the text clears the rounded edge, and half units vertically to keep it slim. The hint becomes #999999 so it stays lighter than the #333333 input text. The button keeps its 15sp size and click handler but gets double horizontal padding and white text.

Two things need attention. First, the drawable `search_bar_background` has to exist as a resource, probably a rounded-corner shape. Second, white text only shows up if something behind the button is coloured. Nothing in this view gives the button a background, so I still need to check what the host layout draws there. Dropping the container's side padding also means the parent now controls the edge spacing. A screenshot check should confirm the hint is readable, the rounded field is visible, and the button text contrasts with whatever sits behind it.